The playlists screen test checks the playlist names it reads from the activity's data list, not the names the grid actually displays, so a broken adapter or binding could go unnoticed. The playlists test should assert on the names visible in the grid's rows, the way the list-screen tests already do.

Today ProviderTestBase has helpers for rows and text: overlayTitle, and row, which lays a list out and returns row i. The helper that collects the text of one view from every row, shown, lives in ListScreenTestBase. PlaylistsScreenTest extends ProviderTestBase directly, so it cannot reach shown. It builds its own comma-joined string from activity.userDataArrayList, which tests the backing data and not what the user sees. It also needs a separate item-count assertion.

I move shown up into ProviderTestBase unchanged, with its ArrayList and List imports. ListScreenTestBase keeps inheriting it, so its List import can go. This is better than copying the helper into the playlists test. PlaylistsScreenTest can then compare List.of(...) against shown(grid, R.id.txtPlayListName) and drop the names helper. A list comparison also checks the count, so the separate count assertion can go too. The tests should pin down the exact names in the device grid and the logged-in grid, in order, and the rows that remain after each search filter.